The bet builder history details screen crashes when a bet's details include an empty translations list, or when the first translation's description list has fewer than two entries. Binding should tolerate these shorter lists. Any missing description should simply stay unset rather than throwing an out-of-bounds error, so users can still open their bet history details.

In the binding's executeBindings path, under the 0x28 dirty mask, the code only checks bethistoryBetDetailsTranslations for null before calling get(0). An empty list therefore throws. Next it takes translationDtoDescription from the first translation and, depending on the 0x8 and 0x20 flags, reads get(0) and get(1) after only a null check. The existing comment even says a shorter non-null list throws here. The backend evidently can send translations or descriptions with fewer items than this layout assumes, and the binding crashes instead of degrading.

The least invasive fix keeps the existing null-guard structure and adds size conditions. Translations must be non-empty before get(0). The description list needs size greater than 0 for index 0 and greater than 1 for index 1. When a guard fails, the local stays at its default, probably null, and that flows to the views the same way a null list does today. I'm keeping each guard tied to its own index rather than one shared "size >= 2" check, so that a single-item description still fills description0. I'll update the comment to match. Tests should cover an empty translations list, a description list with one item (description0 set, description1 null), one with zero items, and two or more items, and check that binding completes without throwing in each case.